When a card's confirmed retail sales or confirmed transaction count has not been set, the confirm item shows the literal text "null" instead of being treated as empty. A missing confirmed value should come through as absent, so the card displays correctly before anything has been confirmed.

Building the retail_sales and trade_count MibeVexConfirmItem entries calls toString() on data.confirmedRetailSales and data.confirmedTransactionCount. These appear to be nullable, because the neighbouring fields are handled with ?. and ?:. In Kotlin, toString() on a null receiver returns the string "null", so an unconfirmed value reaches the item as a non-empty string. Anything downstream that checks for null or emptiness then treats it as a real confirmed value, and the user probably sees "null".

I'll switch both calls to a safe call, ?.toString(), so null passes through as null. I won't default to "0" the way origin does, because zero is a valid confirmed value and would hide the difference between "not confirmed" and "confirmed as zero". This only works if MibeVexConfirmItem's data parameter accepts String?, and whatever consumes it must handle null; both still need a look. A test should check that a null confirmed value gives null data, not "null", and that 0 gives "0".